Several screen tests move on, or finish, while Picasso image loads they started are still in flight. A test waits only for a list's row count, then clicks or ends, and the late loads spill into later steps or the next test. That makes results depend on timing. The promo rotation test also hand-rolls its own loop so that it does not trip the 5-second rotation timer. I want the shared test helpers to wait until a list shows every row's real image, not an empty slot or the spinner. I also want a way to wait that lets Picasso finish without advancing the app's own timers.

The shared helpers can wait on a condition, idle the main looper and check pixels, but nothing knows what "loaded" means for an image list. Several screen tests check `getChildCount()` and carry on. With Picasso, a row exists long before its drawable is set. Until the load arrives, the ImageView holds either nothing or the `progspin` placeholder. So a test can click a category, or simply end, with requests still pending. The results then land in whatever comes next, and the tests pass or fail on timing alone.

I want one predicate that walks a ViewGroup's children and finds the given image id in each. It fails a row whose drawable is null, or whose shadow says it was created from `R.drawable.progspin`. I also want a small wrapper that adds the expected row count, because almost every call site needs both. The callers pass a RecyclerView or a GridView, so the parameter should be ViewGroup. I cast each found view to ImageView, since every id the callers pass names an image.

The harder case is FirstActivity's promo rotation. Its first tick is due 5 s after start, and an empty promo list at that moment stops the rotation by design. So the feed must be awaited without moving the main looper's clock. Each later tick loads another icon, so the clock must not run on after that either. The existing loop only idles and sleeps. The comment beside it suggests the generic wait probably advances the clock, which would fire the rotation. Yet Picasso delivers finished loads as a delayed batch on its background loopers. Those loopers also hold a cleaning message due about every second.

My plan for the new wait is to idle the main looper, check the condition, and then go over `ShadowLooper.getAllLoopers()`. For each looper other than the main one whose next task is due within 200 ms, I idle it by that gap. The 200 ms bound lets the batch through but leaves the cleaning message alone. I guard on `due > 0` so an empty queue is skipped. The wait is floored at zero for tasks already overdue. A short sleep stops the loop from spinning, and a timeout throws an AssertionError in the same way the existing wait does.

After that, the call sites change. The promo test drops its own loop, and its `InterruptedException` clause, and ends by settling the screen. BGActivity, WallpaperBg, EditActivity, BeautyActivity and the exit dialog wait on shown images rather than row counts, some of them in an `@After`. A test should pin down two things. First, that the second promo is app 2's blue icon after exactly one 5 s step. Second, that each list's rows carry real bitmaps before the next click or the test's end.